Every Robolectric test class that serves fake websites from a temporary folder repeats the same setup. Each declares a TemporaryFolder rule, calls Host.start on its root either in an @Before method or at the top of each test, and stops the host in an @After method. This duplication is easy to get wrong: a new test can forget to start or stop the host, or start it in the wrong order. I want one reusable JUnit rule that gives each test a served site root, so test classes no longer manage the host lifecycle themselves.

Today HomeFragmentTest holds a TemporaryFolder rule and an @After method that calls Host.stop(). Two of its tests write their JSON pages into root.getRoot() through the page helper and then call Host.start(root.getRoot()) before they build the activity. The other suites follow the same pattern with small variations. SettingsTest, MoreScreensTest and AppRaterTest start the host in @Before. MyFirebaseMessagingServiceTest and NotificationActivityTest write files in @Before and then start the host. SavedJobsFragmentTest and UpdatesFragmentTest start it inside the test body, UpdatesFragmentTest after arranging preferences. The real need is shared by all of them: a directory tied to the test's lifetime, with the host serving it and stopped afterwards.

My plan is a harness.Sites rule that keeps the getRoot() contract of TemporaryFolder, so call sites like new File(root.getRoot(), path) keep working. The rule creates the folder, starts the host on it before the test and stops it after. I prefer extending or wrapping TemporaryFolder over a base test class, because every test already runs under RobolectricTestRunner and a rule composes cleanly with it.

The main edge case is timing. Several tests currently write pages before Host.start, and HomeFragmentTest writes them inside the test body. Starting the host before the test body runs therefore only works if Host serves files lazily from disk instead of snapshotting the directory at start; I need to confirm that in Host. The host must also stop even when a test fails, so the cleanup belongs in a finally-style after hook. In offlineShowsRetryThatLoadsTheListsOnceOnline, Host.context() is used right after the old start call, so it must be valid once the rule has run. The existing suites act as the check: they should still pass with no explicit start or stop calls.